Young hawksbill sea turtles should no longer be drawn with the plain baby model and its "baby" texture. They should be drawn by a dedicated render layer, as the other animals in this batch are. That way the young turtle's look is controlled in one place and is not painted twice. Adult turtle rendering should stay as it is.

Right now RenderHawksbillSeaTurtle passes RenderConstants.SEA_TURTLE (with TurtleAnimator attached) to super and adds no layers. Its getBabyTexture returns CONTAINER.get("baby", 0), so the shared baby model is textured and drawn directly. The goal is for a layer to take over drawing the young. I'm doing the same thing across the salamander, koala, polar bear, leopard, okapi and pangolin renderers. If the layer draws the baby while the base baby model still gets a real texture, the young would probably show up twice. So getBabyTexture has to return ZAWARenderUtils.none to hide the base baby model, and the constructor adds LayerBabySeaTurtle(this) after super so the layer can reach the renderer.

I'm keeping the baby model and the IBabyModel wiring in place and only blanking its texture. I'm not changing how the baby model is picked, because that would reach into the shared base class. The "baby" texture key may still matter to the layer. That's worth a check, along with whether the "none" texture really draws nothing rather than a missing-texture pattern. A test should confirm three things. First, an adult's texture is unchanged. Second, getBabyTexture gives back ZAWARenderUtils.none for a young turtle. Third, the renderer's layer list contains exactly one LayerBabySeaTurtle.